Several view-binding classes, including the campaign shimmer placeholder binding, refer to layout and id resources through dollar-style names such as R$id and R$layout, imported from the module's package. Source code is not supposed to reach the resource class that way, so these classes get in the way of a clean build across the explore, campaign and video modules. The bindings should refer to each module's own generated layout and id resources by their normal names, so the project builds. Inflation, bind behaviour, the order in which views are looked up and the missing-view error should all stay exactly as they are.

Right now ItemCampaignShimmerBinding imports com.alvitec.android.explore.R$id and R$layout. inflate passes R$layout.item_campaign_shimmer to the inflater with attach set to false, then adds the root to the parent by hand if attachToParent is true. bind walks a labelled missingId block. It assigns each id in turn (cardViewImage, layoutContainer, progressBar, textViewZenlavio, textViewCollected, textViewDaysRemaining, textViewDaysRemainingLabel, textViewReceivedDonation, textViewTitle and so on), looks the child up with ViewBindings.findChildViewById, and breaks out when a lookup comes back null, so the resource name of the last id tried goes into the NullPointerException message.

The cause is only how the resource class is named. In Java source, the id and layout holders are the nested classes R.id and R.layout. A dollar-joined name is not how source normally refers to nested classes, so depending on these imports is fragile at best and probably breaks compilation. The same pattern appears in ListItemCampaignLandscapeBinding (campaign module) and in ListItemVideoBinding and DialogVideoDetailBinding (video module), and each of them points at its own module's package. The fix therefore has to keep each file tied to its own package's R and not mix modules.

I could replace the two imports with a single import of the package's R and write R.id.x. I'm going with fully qualified references instead, such as com.alvitec.android.explore.R.layout.item_campaign_shimmer and com.alvitec.android.explore.R.id.cardViewImage. That rules out any clash with another R that may be in scope, for example android.R or a dependency's R. It also makes it obvious which module's resources each binding reads, which matters since identical id names like cardViewImage, textViewZenlavio and textViewTitle exist in several modules. It's wordier, but these classes are rarely edited by hand. Once that's done I drop the old imports and the blank line after them.

Nothing else should move. The lookup order has to stay identical, because the id variable left over when the break happens is what names the missing view in the error. The comments in the landscape binding already warn that reordering changes the reported name. The view types of the local variables, the detached inflate and the manual addView also stay unchanged. An attachToParent true with a null parent still fails at addView, as before. The remaining binding classes not covered here probably use the same pattern and still need a look.

A test should inflate each affected binding against its real layout and check that bind returns a binding whose root is the expected type: ShimmerFrameLayout here, MaterialCardView for the video item. It should also bind a layout that lacks one required child and assert that the exception message contains that child's resource name. That pins down both the resolved ids and the unchanged lookup order. A plain build of all three modules is the first check that the references resolve.